The WeChat share calls in the H5 page's share dialog pick "friends chat" versus "Moments" with bare numbers (0 and 1). Nothing at the call site says what those numbers mean. That makes it easy to send a share to the wrong target and hard to review. The calls should state the intended WeChat scene plainly, with no change in behaviour.

In H5TitleActivity the bottom share dialog has two buttons. weChatButton calls WeChatShareUtils.shareUrl with a final argument of 0, and circleFriendsButton passes 1. Those integers are the WeChat open SDK scene values, session chat and timeline. Nothing at the call site says so, and a reader has to know the SDK's numbering to tell which button goes where. The ShopActivity share path has the same problem: shareShop gets a bare 0.

The SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will pass those constants and import SendMessageToWX in each activity. That is better than defining local constants or an enum inside WeChatShareUtils. A local copy could drift from the SDK, and the SDK constants are what the request's scene field expects in the end. The mapping stays the same: the WeChat button goes to session, the Moments button to timeline. Only the way it is written changes.

I should check other callers of shareUrl and shareShop for leftover literals. A test should confirm that each button still opens the matching WeChat target.